The image upload job no longer builds against the rest of the upload code. The shared upload helper it extends, the submit-content service, the analytics wrapper, the dependency-injection component, the sticker/image entity and the bitmap-saving utility have all moved to clearer, renamed APIs. The job still calls the old names, so the app cannot compile. Bring the job in line with those APIs without changing its behaviour. Images with stickers should still be flattened and saved, the content should still be submitted, success and error should still be tracked, and the success event should still carry the same data.

Right now the job sets itself as listener in both constructors through `setListener(this)`. It resolves channel names through `cacheManager` and submits with `submitContentService.submitContent(...)`. It reads and mutates a `submitContentModel` property, tracks analytics with `BehaviorAnalytics.trackEvent`, and injects itself with a generic `inject(this)`. When it bakes stickers into a bitmap it loads each entity via `getImagePath()`, calls `draw(canvas, null, false)`, and saves with a free `saveBitmap(file, bmp, format, quality)`. Around it, the helper now exposes `mSubmitContentModel` and `mCacheManager` as its injected and lateinit fields. The injection component also appears to use per-class methods such as `injectImageUploadHelper`, `injectUploadVideoJob` and `injectDeviceToken`. So the old references in this job simply do not resolve.

The cause is a rename pass across the upload stack. Several earlier names were unclear single letters, like `.k().a(tag)` on job params or `.d()`/`.o()` on repository calls, and they have been replaced with descriptive ones such as `requireNetwork().addTags`, `blockingGet()` and `subscribe()`. This job is a consumer of those APIs, so I only need to follow the new names here. The helper itself has changed to allow this. `ImageUploadHelper` is now `open` so it can be subclassed. `postSubmissionError` is no longer private, so I can keep calling it from here. The listener interface now takes a non-null `List<String>`, which matches my `onUploadsComplete(uploadedUrls: List<String>)` override without a nullability mismatch.

I want to rename call sites rather than add compatibility shims, such as a `submitContentModel` getter or a `setListener` alias on the helper. Shims would leave two names for the same thing in a codebase that is trying to get rid of unclear names. So I use `setListenerFor(this)`, `mCacheManager`, `mSubmitContentModel` everywhere the model is read or its `mSelectedContentPaths` list is edited, and `mSubmitContentService.createLinksRequest(...)` with the same arguments and callbacks. I also use `BehaviorAnalytics.track` with the unchanged event strings "ADV:Submit:success" and "ADV:Submit:error", and `injectImageUploadJob(this)`. I still need to confirm that the component actually declares `injectImageUploadJob`. Otherwise the fields the helper declares with `@Inject` would stay uninitialised for this subclass.

The sticker path needs the most care, because these are more than plain renames. I load `it.stickerUrl` in place of `getImagePath()`, and I have to check on the entity class that this is the same source the old accessor returned. I call the two-argument `draw(canvas, null)`. The old third argument was `false`, probably meaning "don't draw selection decorations", so I need to verify that the two-argument form doesn't draw handles or borders into the exported image. Saving becomes the `File` extension `file.saveBitmap(mutableBmp, Bitmap.CompressFormat.PNG, 100)`, keeping the PNG format and quality of 100. I need to check that this extension exists and writes the file the same way.

Beyond this file, `UploadVideoJob` and the helper are being converted at the same time. Anything else that extends the helper or calls the old service, analytics or injection names will need the same treatment, so I'll search for remaining `trackEvent`, `submitContent(` and bare `inject(` call sites.

A test should cover the completion callback end to end. The success event should carry the model's channel ids, title, description and publication state, plus the first uploaded URL. The success analytics event should fire, and the error callback should track the error event and post a submission error. A second test should flatten an image with a sticker and check that the rewritten path replaces the old one at the same index in `mSelectedContentPaths`.